The pool keeps two flags that mean the same thing: one set when it stops, and the inherited `closed` flag, which is set at the same moment. That duplicate state can drift apart and makes the stopping logic harder to follow. The pool should track "stopped" in one place, with no change in behaviour: workers wake and exit, and late tasks are refused.

Right now `QueueCounters.stop()` sets both `shutdown` and `closed` inside `queueLock` and then calls `notifyAll`. Every other reader uses only `shutdown`: the worker wait loop, the refusal check in `runTask`, and the static `isShutdown` helper. So `shutdown` is just a copy of `closed`. I will drop the private field and read `closed` in those places. The result is one flag, and the early return in `stop()` checks the same flag it sets.

There is one thing to check first. `closed` probably lives in `ConnectionHost`, and if that class, or anything else, writes it outside `queueLock`, two things break. Workers blocked on `queueLock` would not be woken by that write. Also, a later `stop()` would return early and skip `notifyAll`, where today it still notifies because `shutdown` is separate. I need to confirm that `stop()` is the only writer, or that every writer holds the same lock. `isShutdown` reads without the lock, as it does today.

A test should stop a pool that has idle workers and assert that they all exit. It should also assert that `runTask` after `stop()` logs the refusal and does not queue the task, and that `isShutdown` flips exactly when `stop()` runs.